When a new user registers on the first-login screen, the app writes the plaintext password into local preferences alongside the login name. The password should not be kept on the device after registration, or after a password change or reset either.

In FirstLoginActivity's register flow, I store LoginName, LoginTime and Password in preferences through PreferenceUtils before building the request body and calling presenter.register. The Password entry gets the raw pwd the user typed. The request params still need the password for the server call, so only the local write should change. I'm writing an empty string instead of dropping the call. That way, any value left over from an earlier session under the same key is overwritten rather than surviving.

The same pattern shows up in ChangePasswordActivity.onChangePwdSuccess and in SetNewPwdActivity's success callback, which write newPwd under "password". Those get the same treatment so no flow puts the plaintext back. Anything that reads this preference to log in again automatically probably needs a look, since it will now get an empty value. Tests should check that after registration, and after a password change, PreferenceUtils.getPrefString for PrefereStringUtil.Password returns "". Login with the new password should keep working on the server side.